The achievement checks and the first-launch check in MainActivity wrap every `DatabaseManager.getData(...)` call in a `(boolean)` cast before testing the result. The casts add noise to code that is already hard to follow: counters, thresholds and -1 sentinels. They are probably redundant, and linters may flag them. I want these conditions to read as plain boolean tests, with no change in behaviour. Each achievement should still be recorded once when its condition is met, and the first-launch flag should still force both preferences on exactly once.

MainActivity reads several stored flags through `DatabaseManager.getData(key, default)`. Each place casts the result with `(boolean)` before negating or testing it. This happens for achievements 01 through 07, keyed on `getPackageName()` plus a suffix, and for the `"firstTimeOpening"` flag. The pattern is always the same: read the flag, and if achievement N is not yet set, set it to true. For the first-launch flag, if it is still true, force `preferencesTalking` and `preferencesViolence` on and write false back.

The casts seem to be left over from when `getData` handed back an untyped value. My reading is that `getData` now infers its return type from the default argument. If so, passing `false` or `true` already yields a Boolean, and the cast adds nothing. Before relying on that, I still need to check `DatabaseManager.getData`'s signature. If it actually returns `Object`, dropping the cast would stop the file compiling, and I would have to type the accessor instead. Since I mean to touch only this file, the cleanup only makes sense if the typed return is already there.

I prefer removing the casts over adding a dedicated boolean accessor or pulling the repeated "check then set" into a helper. A helper would be a bigger change and would hide the achievement keys behind another layer. The goal here is only readability, so the narrowest edit is simply to drop the cast at each call site. The surrounding logic stays as it is. That includes the `talkingCount` window of at least 5 and below 20 for achievement 04, and at least 20 for 07. It also covers `foodCount` at 10 or more for 05, and the `secondsCounter` band from 3960 to 4000 for 02 and at or above 9900 for 03, along with the -1 sentinels.

On edge cases, auto-unboxing still happens with `!` and `if`. So a stored null would throw a NullPointerException exactly as the explicit cast did, and nothing gets worse there. Whether `getData` can return null for a missing key, rather than the default, is a question for `DatabaseManager`, and this change leaves that behaviour alone. The achievement 02 and 03 checks run inside a background thread loop that calls `sleep(30)`. Removing a cast changes nothing about threading there.

Nothing else in the file should need to change. I will look through MainActivity for any remaining `(boolean)DatabaseManager.getData` call so the style is consistent. There may be similar calls for other types, such as integers, that deserve the same treatment later. I will not widen this change to cover them unless they are trivially the same.

A test should show that the observable results are identical. On a fresh install, achievement 01 is recorded on first launch, and `firstTimeOpening` switches from true to false while both preferences end up on. Achievements 04 and 07 should be set at the talking thresholds, and 05 once the food count reaches 10. Achievements 02 and 03 should be set inside their seconds bands. Flags already set to true should not be rewritten, and compiling cleanly confirms that `getData` really returns a boolean-compatible type.